The Wi-Fi networks settings screen has two failure modes. It crashes when the device sends a reply to the check request that is shorter than three characters. After an AP connect dialog closes, it restarts background polling even if the fragment has already been paused. Both should be handled gracefully.

After the check request, the code reads the whole reply and takes substring(0, 3). It upper-cases that and looks for "OK" to decide goback. When the reply is empty or shorter than three characters, substring throws. The intended rule is still that only the first three characters count, and "ok" at the start counts as success. So I clamp the end index to the reply's length instead of dropping the prefix check. A short reply like "ok" still passes. An empty one just fails the indexOf test.

In onDismissDialog the code always calls timerTaskRetrieveApItems(3500). If the user leaves the screen while the dialog is open, dismissal schedules polling on a paused fragment. I gate it on isResumed(), and the 3.5 s resume delay stays the same. I still need to confirm that onResume restarts polling on its own. Tests should cover empty, two-character and "OK..." replies, and a dismiss after onPause.